The event bus can break or drop subscribers when one thread registers while another is posting or registering at the same moment. Per-event-type subscriber lists must tolerate concurrent reads and writes, so registration and dispatch stay reliable across threads.

In CoreEventBus, registration walks eventSubs and, for each argType, looks up the subscription list in subsForType. If the lookup finds nothing, it creates a plain ArrayList and stores it. The map is probably a ConcurrentHashMap, since that import is already there. Even so, the check-then-put is not atomic, and the ArrayList inside it is not thread-safe. Two registrations can race so that one freshly created list overwrites the other, which drops a subscriber. A dispatch iterating a list while a register adds to it can also fail with a concurrent modification error or see inconsistent state.

I'll create the per-type list with getOrPut and make it a CopyOnWriteArrayList. Iteration over that list works on a snapshot, and the workload is read-heavy: posts are frequent, registrations rare. That makes copy-on-write a better fit than wrapping the list in locks. One caveat: getOrPut on a ConcurrentMap is only atomic if it resolves to the map's own implementation, so I should check that the Kotlin version in use handles this. Otherwise computeIfAbsent is the fallback. The unregister path and the map's declared value type probably need a look too, so they stay compatible with the new list type. A test should register from many threads at once and assert that every subscriber is present. It should also post while registering and confirm no exception is thrown.